Two attendance tests click views directly with performClick: the outworker clock-in record link and the morning slot in the old four-slot clock-in screen. Every other step in these tests taps through AppRun. These clicks should go through the same tap path so the tests act like the rest of the suite and stay reliable.

In AttendanceJobsTest, most interactions already go through AppRun.tap, for example the attendence_barhistory tap in theFourSlotHistoryListsMySignIns. Two places still call performClick on the view directly. One is the clock_in_record_text_view on the outworker screen. The other is the attendence_towork_morning slot. A raw performClick skips whatever AppRun.tap does around a click. That probably includes running on the right thread, pumping the main looper, or checking that the view is clickable and shown. So these two steps may act differently from the others and can make the following follow or settle call flaky.

The fix is to pass the same views to AppRun.tap. For the first case, findViewById no longer needs the explicit View type argument, because tap's parameter type fixes it. The assertions after each tap stay the same: the ListActivity2 follow with "Gate 5" in the records, and the morning_ok slot becoming shown. Those assertions are what should still pass. I should also look for any other leftover performClick calls in this file.